The ads helper in `app.ads` is called `AdPreloader`, but it does more than preload. It shows banner and interstitial ads on demand from screens such as the browser, FAQ and to-do screens. The name misleads readers about what the class does. The class should carry a name that matches its role, and every call site should keep working under that name.

Today this browser screen calls `AdPreloader.showInterstitialCommonAd(BrowserActivity.this, false, true, -1, null)` from `onBackPressed`, after showing the loading dialog. In `onResume` it calls `AdPreloader.showBannerAd` with an `AdModel` built from `R.id.baner_ad_layout` and `R.id.loading_text`. These are show calls, not preloads, so the class name no longer describes what it does. I am renaming the class to `AdManager` in `app.ads`. Adding a wrapper or alias instead would leave two names for one thing.

This file needs only the import and the two call sites changed. The arguments stay the same, and so does the rest of `onResume`, including the `webView` client setup. The same rename runs through the FAQ, to-do, notes, onboarding and wallet screens, including `showInterstitialPlusAdWithCallback`. Other users of the class probably exist too, so a project-wide search for `AdPreloader` is needed. A clean build is the main check. A quick run should confirm the banner still appears on resume and the interstitial still fires on Back.